For parent accounts (uaType 3) on the ITLE screen, switching between children makes the screen reload several times, and the work multiplies with each switch. A selection that returns no subjects still shows the previous child's subject name. Each change of child should reload the view once, and the subject label and map should always match the currently selected child.

Today the user-info observer calls initView() unconditionally. For uaType 3 it also attaches an observer on sharedViewModel.sharedData that calls initView() on every child change. initView() then attaches fresh observers on viewModel.itleExamSession and viewModel.itleSubject each time it runs. With the same viewLifecycleOwner, these observers pile up, so every emission fires once per past reload. If user info emits again, another sharedData observer is added as well. On top of that, registering on sharedData while it already holds a value delivers that value immediately, which plus the unconditional call gives a double initView(). The fix is to call removeObservers(viewLifecycleOwner) before each observe, so exactly one observer of each kind stays active. Then initView() runs through the sharedData observer when a value exists, directly when it is null, and directly for other user types. I prefer this over moving the observers out of initView() into onViewCreated. That move would mean restructuring initView, which probably does more than register observers.

In the subject observer, subjectMap is cleared only when the list is non-empty. A null or empty result leaves stale entries and the old label. I clear the map on every emission and set tvSubject to an empty string when there are no subjects. A test should cover three things: switching children triggers one load per switch, each LiveData has one active observer, and an empty subject list leaves the map empty and the label blank.